The course-center list adapter still calls helpers that no longer match the shared base adapter and image loader, so it no longer fits them. The adapter should again fill its list with all courses when no filter is set and show each course's cover picture, in line with the other list adapters.

RvCourseCenterAdapter extends BaseRecyclerAdapter. When the filter value is -1 (all courses), its constructor calls addItems(items). In bindData it shows the cover with imageLoader.display(url, view). Other adapters are moving to a single image-loading call, loadImage(url, imageView), with the URL first. MyRecyclerViewCourseAdapter even swaps its argument order to match. So the old names here probably no longer match the shared base class and loader. For the list, I'll use addData, which I take to be the base adapter's current method for appending items. That needs a quick check against BaseRecyclerAdapter.

The filtered branch matches getMid() against value per item and isn't part of this rename. The serialization check that compares videos with total_videos also stays as it is. I'm keeping the call order (URL, then ImageView) consistent with the other adapters rather than adding an overload. A test should confirm that value -1 fills the adapter with every item, and that binding a row asks the loader for that course's getPic_url on ivPic.